The single-file popup in the file browser still calls the old library dialog helper and the overloaded tag-editing entry point, while those helpers are being reorganised with clearer names. It needs to move to the new API so it compiles and behaves exactly as before.

Right now the rating action builds a LibraryDialogs from host.context and calls showRatingDialogForSong on songs.getPath(0), so only the first song is used. The edit-tags action, after the no-music toast guard, hands the whole collection to host.menuHelper.editTags. The rating, rename and smartlist dialogs are moving to AlbumShowHelper. editTags is also being split, because one name covers two shapes: a collection of songs, and a single path with an album id. The collection form becomes editSongs and the single-file form becomes editFile. This file only uses the collection form, so it switches to editSongs. Keeping the overload would hide which shape a caller means.

The same rename has to reach the songs, queue, playlist, smartlist, file-browser and artist-songs listeners. The songs, queue and artist-songs listeners also move their delete calls from FileUtils to FileCopyUtils. The empty-collection guard and the index-0 choice stay as they are. A test should check that rating still opens for the first path only and that edit tags still gets the full collection. Whether editSongs matches the old editTags behaviour exactly still needs a look.